The connected-energy metering points screen has no empty state. When an account has no metering points, the user sees a toolbar above a blank list and cannot tell whether loading failed or there is nothing to show. The contracts management screen already handles this case and swaps between its list and an empty-state pane. The metering points screen should do the same: show the list when there are metering points and a clear empty-state message when there are none. Screens in the app should behave consistently when they have no data.

Right now the binding for the metering points fragment exposes only its root LinearLayout, recyclerViewMeteringPoints and toolbar. Nothing in it refers to a content pane or an empty-state pane, so the screen has no way to toggle between them. The layout needs two wrapper LinearLayouts with the ids linearLayoutContent and linearLayoutEmptyState. The binding then has to find both in bind(), in the same missingId pattern as the other views. A missing id breaks out of the block and throws the NullPointerException naming the resource. The constructor gains the two parameters, which go between rootView and the RecyclerView, and assigns them to public final fields.

The contracts management binding is also changing. It now extends an abstract app.binding.ContractsManagementBinding, which holds the same two panes as plain Views so that ContractsManagementStateCollector can toggle them. That base class is documented as belonging to the contracts screen. Reusing it for metering points would suggest a shared contract the class wasn't written for. So here I only add the two LinearLayout fields directly on this binding. The fragment or its state logic can toggle them itself. A shared base for both screens could come later if the toggling code turns out the same.

Other work is needed outside this binding. The fragment layout XML must declare both ids, or bind() will throw at runtime. Any direct callers of the constructor must be updated for the new argument order. The metering points fragment needs logic that hides linearLayoutContent and shows linearLayoutEmptyState when the list is empty, and does the reverse otherwise. That code and its data source still need a look. A test should check both states: an empty list shows only the empty pane, a non-empty list shows only the content pane with the RecyclerView filled, and inflating the layout binds without a missing-id exception.